The VCMgrApp bean and several field validators pass the bare literal 7L to isFlagSet, setFlag and setFieldFlag to mean "read-only". Anyone reading the code has to know what that number means, and a typo would go unnoticed. Callers should name the read-only flag explicitly so the intent is clear and consistent everywhere, with behaviour left exactly as it is.

In VCMgrApp the enable/disable workaround sets IS_ENABLED, clears the read-only flag on the mbo with setFlag(7L, false), and later restores it with setFlag(7L, true). It captures isFlagSet(7L) into isreadonly along the way. The validators for unlimited saved images and dual VIO mode do the same thing per field through setFieldFlag. The logic works. The problem is readability: 7L is a magic number, and nothing at the call site says it means read-only. The Maximo API already names this value, so I'll use the framework's MboConstants.READONLY rather than define a local constant. A local constant could drift from the framework's definition and would duplicate it.

This is purely a substitution. I'm assuming READONLY has the value 7L, which I should confirm against the MboConstants in our Maximo jar. Every occurrence needs replacing, not just some, and each file needs the psdi.mbo.MboConstants import. I'll leave the surrounding behaviour alone, including the isreadonly variable that is captured but apparently never used. Compiling is the main check. A test of the toggling paths, such as unlimited images making SMI_MAXIMUMSAVEDIMAGESPERUSER read-only, or dual VIO mode flipping CEC_DISK_VG_NAME and PVID_MODE, should show that the flags behave exactly as before.